The adapters that load album art call the image loader through several different method names: release versus stop, and display, load or loadImage for showing an image. Bring every caller, this playlist picker included, onto one consistent naming so the loader's interface is uniform and easier to maintain.

In this adapter, the teardown path calls imageLoader.release() inside a try/catch. getView shows album art in two branches. When the source type passes org.teleal.cling.support.c.a.e.b.e, which is an unclear check, it passes the AlbumInfo to imageLoader.display. Otherwise it passes alb.albumArtUri to display. Both use R.drawable.icon_no_album as the placeholder and a null callback. Other callers in the codebase use load, loadImage or display for the same operation, and setSize for sizing. The loader is being settled on displayImage, setImageSize and stop, so this file has to follow.

I am only renaming call sites. The arguments, the null checks on imageLoader and the surrounding try/catch stay as they are. This adapter has to stay in step with the other adapters and scroll listeners being updated at the same time, or the build breaks. A test should check that both branches still set the placeholder and show the art. It should also check that tearing down the adapter still stops the loader without throwing.